In the sample and test fragments, every button lookup through findView is wrapped in an explicit cast to View, as in WqSampleTestFragment, EvaSampleTestFragment and PkExitTitleBarFragment. These casts add nothing and clutter the code. The lookups should read cleanly without redundant casts, and the behaviour of each button and its click listener must stay exactly as it is.

In WqSampleTestFragment's afterCreate, each debug button (pie chart, wrong-question set, wrong-question book, result page, quiz player) is fetched with findView and then cast to View before being stored in a View local. The other fragments follow the same pattern, casting inline before calling setOnClickListener. Since the declared type is already View, and the sibling fragments call setOnClickListener straight on the result, findView probably returns a generic type inferred from the target, or at least something assignable to View. That makes the casts dead weight, and probably the source of redundant-cast warnings.

I'll drop the casts and keep the existing locals and listeners untouched, rather than also folding the locals into chained calls. The smaller edit is easier to review. In the other fragments the inline casts go away, and the calls chain directly. If findView is generic, calling a method directly on its result should infer View or Object, depending on the signature. I'll check that setOnClickListener still resolves at each call site. Nothing changes at runtime: the same ids are looked up and the same listeners are attached. So the real check is that the code compiles and that the buttons still respond. A quick manual tap-through of each sample screen covers it.